Several view-model observers are declared for non-null values even though the LiveData they watch can carry null, and their bodies already test for null. They should accept null without crashing or type mismatches, and keep ignoring empty updates as they do now.

In this view model, userInfoObserver and tariffsListObserver are typed Observer<Resource<...>>, yet both bodies start with "it != null && it.data != null". Only then do they pick the tariff matching tariffId from tariffsList or set needCallGetUserInfo to true. The types say the value can never be null, which leaves those guards dead. If a source does emit null, it probably fails at the lambda boundary before the guard runs. The same mismatch appears in ComingUpNextViewModel, MainActivityViewModel, ParentalControlForChannelDialogViewModel and TvFragmentViewModel, so I am fixing all of them together, not just this file.

I will make each observer's type argument nullable and keep the existing guards. In rateResponseObserver that means switching to "it?.data". I could instead filter nulls out of the sources or cast them. But switchMap branches such as AbsentLiveData may legitimately yield empty or null values, and widening the observer type is the smallest change that keeps the current behaviour. A test should post null to the user-info and tariff-list sources and check that nothing throws and that tariff and needCallGetUserInfo stay unchanged. Posting a Resource with data should still trigger both updates.